In the NetworkSearchAddNewActivityTest suite, several tests reach the new-inspection form the same way. Each one logs in as siyuan01, taps the work-page button, taps 新增巡查 and takes the next activity, and this four-line walk is pasted at the top of each test. The copies clutter the tests and hide what each one actually checks. If the route to the form ever changes, every copy must be edited by hand. I want each test to open the form in one clear, shared step, with no change to what the tests check.

Right now addFromSiYuanWorkPage, yesOnItemSixAnswersItemSix and severeAnswerOnTableOneGradesC each begin with the same sequence. They call mainAs("siyuan01"), tap R.id.btn_3, tapText on "新增巡查", and call next(main) to get the form activity. After that they never use the main activity again. Only the form matters to them. So this is pure setup, and it is copied word for word.

I'll pull the sequence into a private static helper, newInspection(), that returns the form activity, and give it a short doc comment that names the route. It has to be static because mainAs, tap, tapText and next are probably static helpers used directly from the test methods, and a static helper keeps the calling style the same. I could use a @Before method that stores the form in a field, but the class also has tests that don't open this form. For example, the one that opens a filed inspection from the month's history probably starts elsewhere. A @Before would force the route on those tests, or add setup they never use. An explicit call in each test that needs the form keeps each test's starting point visible.

The behaviour has to stay exactly the same. The helper runs the same calls in the same order and returns what next(main) returned, and each test keeps its own form variable and assertions. Nothing else has to change. No new test is needed either, because the three existing tests still run the full route through the helper. They should pass as before, which shows the refactor kept the same starting state. Later, any other test in this class that opens the same form could use the helper too, but that still needs a look.